The recap-login presenter no longer lines up with the code around it. The recap UI models, the rating preferences and the analytics data now use different property and parameter names. The error-reporting helper is now called as a plain function that takes the throwable. The one log call still goes through a call with an unclear name. The presenter needs to build again and keep doing exactly what it does today: the same recap items, the same rating-flag and analytics updates, and the same error reporting. Credential-saving failures should be logged through the project's usual logger.

Today the presenter sets `ratingAppPreferences.ready` when `winningBetCount` is above zero. It builds the balance recap items, both the type 5 one and `createBalanceRecapItem` with type 7, using the named arguments `selectionName` and `stringDate`. It builds `RecapHeaderUI` with `login` and `amount`, and `RecapTnCUI` with `details`. It flips `codeActivated` on the analytics data. It reports an empty login with `IllegalStateException(...).safeThrow()`. When saving credentials to secure storage fails, it logs through `w.a.a.a`, whose meaning is unclear. The error helper has become a top-level `safeThrow(throwable)` in `app.errors`, so the extension-style call no longer resolves. The field accesses also need to follow the models' current names: `isReady`, `isCodeActivated`, `name`/`date`, `username`/`winnings` and `newTnCDetails`.

I only rename at the call sites and leave the values as they are. The header still takes the credentials' login, falling back to "" and reporting when it is empty. Its amount still comes from `getTotalBetAmount()`. The balance items still take their date from `betItem.stringDate`. I won't add an extension wrapper to keep the old call form, because the other call sites move to the plain-function form too. For the credential failure I use `Timber.e` with the same message and a fully qualified name, so I don't have to change the imports. Error is the right level because the user's credentials silently aren't remembered.

Some behaviour has to stay as it is. An empty or missing login goes through `safeThrow`. In strict mode that throws; otherwise it reports and the header is still built with an empty username. A blank activation code counts as not activated. The wonBets count and the ready flag change only when at least one bet won.

Tests should cover these cases:
- Null or empty credentials produce a header with username "" and go through the reporting path.
- `updateAnalyticsData` sets `isCodeActivated` to false for null or blank codes and true otherwise.
- The balance items carry the name and date they are given.
- The TnC item carries its details and listener.